The base test class's list of singletons to reset still names the static field sClient on kz.albevo.sdk.api.APIClient, which no longer matches the client code. Test setup should stop trying to reset that field so market tests set up cleanly again.

MarketTestCase keeps a SINGLETONS array of "class#field" strings. Each names a static singleton field, probably cleared by reflection between tests so no state leaks from one test to the next. One entry is "kz.albevo.sdk.api.APIClient#sClient". The task says that field no longer matches the client code, so the reset step most likely fails to find it or has nothing to clear. Since no other file changes alongside this one, I cannot add the field back; the only fix is to drop that string from the array.

I am not adding a replacement entry. If APIClient now keeps state somewhere else, that still needs a look before anything is listed for it. The rest of the array stays as it is. A test should check that every entry in SINGLETONS resolves to an existing static field, so a stale name like this gets caught early.